In the play-history screen's item click handler, the clicked history entry is held in a variable called `videoID`, even though it is a whole `PlayRecord.RecordList` and not an ID. Code like `videoID.videoDrama.name` is confusing to read and review. The variable should be renamed to describe what it holds, and click behaviour must stay exactly the same for both own-source and SDK dramas.

In `HistoryActivity`, the `setOnItemChildClickListener` lambda casts `adapter.getItem(position)` to `PlayRecord.RecordList` and names it `videoID`. It then branches on `videoDrama.videoSource == 0`. For own content it calls `PlayDetailActivity.start` with the drama id, name, info, quantity, filings number, episode index, and a resume position of `lastSpeedNum * 1000L` when `finishState == 0`, or 0 otherwise. For everything else it calls `DJXSdk.service().requestDrama` with the `csjVideoId`, and the handler gets the record. The name suggests a scalar ID, while the code reads many fields off a full record, so a reader can easily mistake what is being passed to `HistoryDramaClickHandler`.

I'm renaming the local to `record`, which matches its type and the wording of the comment above it. It's a pure rename inside one lambda scope, so the cast, the branch condition, the argument order and the millisecond conversion all stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. Since no behaviour changes, existing tests should still pass. A test of the click path can still check that both branches get the same arguments as before.